The racing game client is hard to read and easy to break. Its fields and callbacks have generic names like joystickState, inputController, onMainChanged and onFinished, and those names don't say what they are for. The tracker actually follows the player's points and count, the orientation helper does tilt steering, and the "finished" callback fires when the menu is recognised. Casts and pass-through wrappers also clutter simple array and view expressions. I want the names to say what each thing does and the expressions to read plainly, with no change to how the game behaves or which achievements it reports.

The client wires up recognition through an InputBindings list, a ProgressTracker and a GameState, and then reacts to tracker callbacks. Right now the ProgressTracker sits in a field called joystickState, but nothing about it involves a joystick. It is the listener source for points and counts, and it provides getMainValue for the main menu options. The OrientationLocker sits in inputController, yet updateControls and l() only enable or disable it as the tilt steering that comes with compact mode. The callbacks are just as vague. onMainChanged(level) passes a points total to incrementAchievementSteps. onCountChanged(mode, bonus) passes two counts to AchievementIds. onFinished is really the menu-shown event that taps key 19 once, guarded by gameOverShown.

The names drifted away from the meaning because the GameState underneath uses primary/secondary flags and values. Everything above it copied that vagueness. I'm renaming GameState to menuShown, gameOverShown, points and count, and the handlers in InputBindings become MenuShownHandler, GameOverShownHandler, PointsHandler and CountHandler. The client should follow the same vocabulary. So joystickState becomes progressTracker and inputController becomes tiltSteering. The overrides become onPointsChanged(points), onCountChanged(changeCount, count) and onMenuShown, and getMainValue becomes getPoints. Argument order into achievementsForLevel and achievementsForBonus stays exactly as it is; only the parameter names change. The javadoc on updateControls and l() gets the new field name so it still matches the code.

The other clean-up is Preconditions.identity. It wraps the views array in updateControls, the inflated container in a(Bundle), the Runnable[] cast in the reflective loop, and the two arrays passed to MainMenuOptions. Each call probably just returns its argument, but the int[] calls compile without any cast, so its return type is not what forces the extra casts. Removing it leaves plain array literals and a single cast on the inflate result. The casts that still do real work stay: ViewGroup on the inflated view, and Runnable[] after the instanceof check. I considered keeping identity and only renaming, but it adds nothing here. Once it is gone from this file and InputBindings, the import can go too. Whether Preconditions is still used anywhere else needs a look before anyone deletes it.

A few things must not move. Registration with PipelineBuilder stays after setListener, so no callback arrives before the listener is set. tiltSteering is still created in a(Bundle) before l() enables it. The null check on actionButton and toggleButton in updateControls remains. The reflective lookup still replaces the middle element of the Runnable array. The achievement id string is unchanged and still has to match the copies in createGameOverInfo and createMainMenuOptions. The single-tap guard on gameOverShown in onMenuShown keeps working the same way.

Because these are @Override methods, TrackerListener has to be renamed at the same time, along with the code in ProgressTracker that calls it and its getter. Otherwise this file won't compile. The handlers that write GameState need the new setter names. Any other TrackerListener implementers probably need the same renames, and that needs checking across the project.

Tests should pin down behaviour, not names. A points change must call incrementAchievementSteps with that id and value. A count change must unlock the level achievements and reveal the bonus ones with arguments in the same order. Repeated menu-shown events must tap key 19 only once. The main menu options must carry the tracker's current points. Compact mode must enable tilt steering, hide the overlay and use control_size.